The row view holders across the transaction screens override the adapter's row-binding hook under inconsistent names, some `bind` and some `write`. This one, in the decreasing top-up list, should use the same name as the others so that they all override the adapter hook consistently and stay easy to maintain.

In this activity, the inner view holder for the decreasing top-up list overrides a method called `bind(Context, Object, int, boolean, BaseRecyclerViewAdapter.ViewHolder)`. The body checks whether the item is a `VodafoneDecreasingTopUp` and fills the contract view from it. Other screens, such as the Turkcell top-up, transportation card, tax tracking and branch selection screens, are moving their overrides from `bind` or `write` to a single name, `bindData`. The holder here keeps its `@Override` annotation, so if it stays named `bind` it would probably no longer match the adapter's hook, and the build could break or rows could silently stop binding.

The fix is only the rename. The parameters and body stay the same. The adapter's `ViewHolder` base class still needs a look to confirm it now declares `bindData` with this signature. Some renamed methods elsewhere still call `super.bind` or `super.write`, and whether those super calls resolve also needs checking, though this holder makes no such call. A test should bind a `VodafoneDecreasingTopUp` item and check that the contract text appears.